The navigation setup for the package benefits and manage-subscription routes declares its string arguments through opaque helpers: `G2.Q_2.o`, `j4.d_2(8)`, casts to `G2.k_2`, and single-letter fields such as `.c`, `.a` and `.B(null)`. Nobody can tell from reading it that these arguments are nullable strings with a null default. Please express these argument declarations with the ordinary Jetpack Navigation argument API. The three benefits arguments and the single manage argument must keep their names, their string type, their nullability and their null default. Routing behaviour must not change, and the code should become readable and maintainable.

The route for `package_benefits_view` carries three optional query placeholders: `alphaPackageIdArg`, `alphaPackageTypeArg` and `alphaSubscriptionIdArg`. For each one the current code creates a builder with `j4.d_2(8)` and casts its `.b` to `G2.k_2`. It then sets `.c` to a shared `stringType` taken from `G2.Q_2.o`, calls `B(null)` on the builder, sets `.a = true`, and wraps the spec's `a()` result in `G2.g_2(name, …)`. The manage flow does the same for `alphaSubscriptionIdArg` alone and puts the result in a single-element list. The comment says these are string-typed. Together with the null default, that makes `.c` the type, `.a` the nullable flag, `B(null)` the default value and `a()` the build step.

The problem is readability, not behaviour. These names hide what is being configured, so the next person to add an argument would have to reverse-engineer the field meanings. The public Navigation types already map onto those steps one to one: `NavType.StringType`, `NavArgumentBuilder` with `type`, `nullable` and `defaultValue`, `build()`, and `NamedNavArgument`. I'll switch to them and add imports for `NamedNavArgument`, `NavArgumentBuilder` and `NavType`.

The cleaner option would be the `navArgument(name) { … }` DSL. But I want the builder and spec variable pairs and the statement order to stay as they are, so the structure still lines up with the surrounding code. That means constructing `NavArgumentBuilder` and `NamedNavArgument` directly, and the `NamedNavArgument` constructor is not public API. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same suppression used by the box layout helpers in this package, which reach the internal `BoxChildDataNode`. The spec variables become plain aliases of their builders, which is harmless. Collapsing them is a separate cleanup.

The edge cases are order-sensitive. In the benefits block, the package-type argument sets `nullable` before `defaultValue`, while the others set the default first. `NavArgumentBuilder` validates only in `build()`, so this order does not matter. Setting a null default on a string type is only legal because nullable is true by the time `build()` runs, and that holds for all four arguments. Each argument still gets its own builder, as the existing comment asks, so no spec state is shared. The list order still follows the placeholder order in the route. The manage list still has exactly one element.

Nothing else in this file should need to change. The route strings, the `254` flags argument and the composable wiring stay as they are. Whatever consumes `benefitsArguments` and `manageArguments` takes a list of `NamedNavArgument`, which I believe is the same type the old helper produced, though I should confirm that at the call site. Relying on an internal Navigation constructor ties the code to the library version, which is worth noting for future upgrades.

A test should build the benefits and manage argument lists and assert several things. The names should come in route order. Each argument should have `NavType.StringType`, `isNullable` true and a null `defaultValue`. Navigating to `package_benefits_view` without query parameters should resolve all three to null, and navigating with values should pass them through unchanged.